The medical support request form sends wrong data in two cases. If the user keeps the pre-filled stored email and never edits it, no email is submitted. If the user picks the "other" hospitalization kind and types a description, that free text is sent as the hospitalization type code, so the backend gets an invalid code and loses the description. The stored email should be submitted unless edited, and "other" should send its real code with the typed description kept separately.

Right now the activity calls setText with viewModel.input.userEmail and then subscribes to textChanges with skipInitialValue. The existing comment admits that this drops the stored email, so patientEmail only ever sees later edits. A user who accepts the pre-filled address submits nothing. Since textChanges emits the current text on subscribe, I only need to drop skipInitialValue. The stored email then flows through the same map as any edit, and I update the comment to say so. One side effect needs checking: the map calls disableError on the email field, and I should make sure nothing in that chain shows a validation error just because the initial value arrives, for example a blank stored email.

For hospitalization, the "other" option is detected by its localized label. When the user confirms the dialog, the code pushes editText's text into hospitalizationTypeCode. I'll send it.typeCode there instead, and push the typed text to viewModel.input.otherHospitalizationTypes. The field keeps showing the typed text, and cancel still sends an empty code and clears it. I need to confirm the view model exposes otherHospitalizationTypes and includes it in the request. A stale "other" text may also linger if the user later picks a regular type, which is worth checking. Tests should pin down two things: submitting with an untouched stored email sends that email, and choosing "other" sends the real typeCode with the description as the other type.